ResultMapper builds its RxJava 3 completables through terse one-letter factory calls like Observable.o and Completable.l, so readers can't tell what the code does. These calls should use the library's descriptive public names, matching the cleanup going on across the other repositories and mappers, with behaviour left unchanged.

In ResultMapper, one branch turns idsOfAiringSubPrograms into an Observable through Observable.o, feeds it to ObservableFlatMapSingle and wraps the result in CompletableFromObservable. Another branch wraps a SingleDoOnSuccess, which hands the listed recordings to RecordingListConsumer2 with the expected recordingIds, in Completable.l. Going by their arguments and what they produce, these are the iterable source and single-to-completable conversions, so I will use Observable.fromIterable and Completable.fromSingle. The same substitutions, fromIterable for o and fromSingle for l, are being made in RecentsRepositoryImpl and the other files, so the naming stays consistent.

I'm renaming calls only. The wrapping operators and the cast of idsOfAiringSubPrograms to Iterable stay the same, and there is no new logic. The remaining short-named calls in this file probably deserve a later pass. A test should check that each branch still emits and completes as before: the flat-mapped IDs complete, the consumer receives the recordings with the expected IDs, and the result completes when the single ends.